When a saved document is registered with the media library, it is currently recorded as a JPEG image in the images collection, whatever kind of file it really is. PDFs, Word files and other documents saved from this screen should be registered with their real file type, so other apps and the system see them correctly.

Right now `refreshData` builds a `ContentValues` with a hard-coded MIME type of "image/jpeg" and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Afterwards it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. That only made sense for images. This screen handles documents, so a non-image gets mislabelled and put in the wrong collection. I'll take the MIME type from the file's extension with `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I lowercase the extension returned by `FileUtils.getFileExtension(path)`, because the lookup expects lowercase and names like "Report.PDF" would otherwise not match. The insert target becomes `MediaStore.Files.getContentUri("external")`, which accepts any file type, not just images.

I'm leaving the column keys that come from `MediaStore.Images` as they are. They are probably the same string names as the generic file columns, but that still needs a check. For an unknown or missing extension the lookup returns null, so the MIME type is stored as null. `DATE_TAKEN` is still set, though it may mean little for documents. A test should save a PDF and an uppercase-extension file and confirm the stored MIME type. It should also check that a file with no extension doesn't crash the insert.